The JPA entity listener inspection crashes when the class it inspects has two one-parameter overloads with the same name whose parameter type is compatible with the object type. It throws instead of reporting warnings. It should tolerate such overloads and keep working, so that users see the inspection results rather than an exception.

findExistingListenerMethods collects the class's methods that take exactly one parameter, where that parameter's type is assignable to the object type. It then builds a map keyed by plain method name with StreamEx's two-argument toMap. That variant fails on a duplicate key. So a class declaring, say, two single-argument overloads of the same name whose parameter types are both assignable to the object type makes the inspection throw. The doc comment even admits this.

The map shape and its callers expect one method per name. Changing the key to include the signature, or grouping into lists, would mean reworking whatever consumes the map, which still needs a look. Passing a merge function that keeps the first entry is the smallest fix. Keeping the first one found follows the iteration order of getMethods, which is probably declaration order. I'll update the comment to describe this. A test should cover a class with two such overloads, check that the inspection runs without throwing, and check that it still resolves the name to one method.